When a member's live location update arrives, the repository merges it into the matching tour group in two places: the current groups list and the history list. That merge is written out twice, nearly line for line. The comment says both lists must show the same position for the member, but nothing enforces it, so a fix made to one copy can easily miss the other. I want the merge defined once and applied to both lists, with no change in what users see.

Today the handler reads the member's fields from the JSON first: battery, coordinates, role, guide flag and a last-seen label. It then calls `mutateList(groupsState)` and `mutateList(historiesState)`, each with its own lambda. Each lambda leaves other groups untouched. It updates only the first member whose id matches, changing battery (falling back to the old value), latitude, longitude, the last-seen label and online. If no member matches, it appends a new `GroupMember`, taking the phone from "mobile" or else "phone". Finally it sets `memberCount` to the larger of the old count and the new list size. Keeping these two lambdas identical is left to whoever edits them.

I'll turn the groups lambda into a local function inside the same method. It then captures `groupId`, `userId`, `battery`, `lastSeen` and the other locals without a long parameter list, and I pass it by reference to both `mutateList` calls. A private member method would need all those values passed in. Keeping two lambdas with a shared helper for the member branch would still duplicate the group-level checks and the count rule. Moving to a named function means swapping `return@mutateList` for plain `return` and adding an explicit `return` on the final `group.copy`. I also need to confirm that `mutateList` accepts a `(TourGroup) -> TourGroup` reference.

Before merging, I'll compare the two bodies closely, since any hidden difference would become a behavior change. I'll keep the comments about first-match-only updates and the count only growing, because they now cover both lists. A test should send one update for a known member and one for an unknown member. It should then check that groups and histories end up with the same members and positions, that the count never shrinks, and that groups with other ids are left unchanged.